The analytics events and other call sites build their key/value pairs with an unclearly named pair class, g_2 from mr. This makes events such as "Payment Info Provided" hard to read and maintain. Call sites should use the standard kotlin.Pair type throughout, while keeping every event name, key and value exactly as it is today.

PaymentInfoProvided passes its parameters to the NamedParams super call. It builds them from the constructor arguments as an array of mr.g_2 objects and hands that array to y_2.T. The keys are "itemIDs", "wallet", "amountSpent", "benefitsCoveredAmount", "outOfPocketAmount" and "numberOfItems". The name g_2 says nothing about what the class is, even though it is only a two-value pair. I want kotlin.Pair here instead. The comment notes that the keys are independent of the field names, so only the pair type changes; the keys and the values, including ListText.joinBracketed for the two lists, stay the same.

This can't be done in one file alone. y_2.T, ScreenContentKt.mapOfPair and z9_2.K take these pairs, so their signatures need a look to confirm they accept kotlin.Pair. The same swap is needed in CheckoutCompleted, OrderPlaced, WalletDetailsViewed, LoginVerifiedEvent, LogoutCoroutine, ArrayFactory, ItemMeasurePolicy and the Compose code that reads .U and .V from a pair. Those fields probably have to exist on the Pair type in use, so that needs checking too. A test should assert that the event's parameter map for given inputs has exactly the same keys and values as before.